Several UI tests each rebuild by hand what the gallery picker returns when the user chooses a photo: a LocalMedia, a list, and a call to the selector config's result listener. The copies already differ. Tests should simulate a pick the same way everywhere, in one short call.

Today ReportHelpTest builds a LocalMedia with only a path and an "image/jpeg" mime type, wraps it in an ArrayList, and calls onResultCallListener.onResult on SelectorProviders' selector config, then relies on its own waitFor. CreateRoomTest and DiaryTest repeat the same block but also set the real path, and DiaryTest follows it with idle(). I will move this into a single pick(File) method on the existing StandIn test helper. It sets both the path and the real path, uses the jpeg mime type, and calls idle() itself, so every caller gets the fullest version.

The differences in behaviour are that ReportHelpTest now also gets setRealPath and an extra idle, and CreateRoomTest an extra idle. This should not break anything, since its waitFor on complaint_images and uploading comes after. DiaryTest can drop its trailing idle. Each test still has to check that the chosen file actually reaches the upload table or the grid, so the helper should be judged by the assertions already in those tests.